Robolectric tests that poll until something shows up each carry their own copy of the same wait loop. It idles the main looper, checks a probe, sleeps and times out after 15 seconds. Some tests use a private copy and others reach it through the shared HomeRun object as run.waitFor. These copies can drift apart, and tests that have no run object cannot share the helper. I want one package-level wait helper that every test calls directly, with the same default timeout and the same way of failing, so timing behaviour stays the same across the suite.

Today the identical loop lives in several places. AppStartTest and IssueDetailJobsTest each have a private waitFor. SignInParts exposes a public waitFor that other code calls. The tests in this file, PlaceSearchTest, along with BoardsTabTest and NoticesTest, go through run.waitFor on HomeRun, which probably holds a fourth copy. Each version computes an end time from timeoutMs, which defaults to 15000. On every pass it idles the main looper through shadowOf, returns the probe's value once it is non-null, throws AssertionError("timed out") once the deadline passes, and sleeps 20 ms between tries. Nothing in this loop needs a HomeRun, so tying it to run is only historical.

I'll move it to a single top-level function, waitFor, in the com.obmenix.ma.android package and import it wherever it is used. In PlaceSearchTest the calls keep their shape and drop the run. receiver: noBoardShown, searchFor, the title wait in placePickedInTheSearchBecomesTheBoardsPlace, the snackbar wait, and the waitFor(20000) call after the location permission grant, which keeps its longer timeout. I won't make it an extension on HomeRun, because the launcher test and IssueDetailJobsTest have no run object. SignInParts is a special case. Its member waitFor is public API for other test helpers, so I keep that signature and have it delegate. I import the top-level function under the alias waitUntil so the member doesn't shadow the import and call itself recursively. IssueDetailJobsTest also loses its android.os.Looper import once its local copy is gone. HomeRun's own waitFor should probably be removed or made to forward to the new function, and that file still needs a look.

A few edge cases matter. The generic signature has to keep the T? to T contract so callers get non-null values without using !!. Probes like waitFor { true } are used only to drain the looper once, and must still return right away after one idle. The 20000 ms override must still pass through as the first positional argument. The failure must stay an AssertionError so JUnit reports it as a test failure.

No new test is needed. The existing suites in BoardsTabTest, NoticesTest, PlaceSearchTest, AppStartTest, IssueDetailJobsTest and the sign-in tests together exercise the helper. They should pass unchanged, which confirms that the shared version behaves like the copies it replaces.